The order-list fragments and several activities carry leftover noise: redundant casts of the fragment to ApiListener, unneeded `!!` and Serializable casts, and throwaway locals inside JSON parsing loops. Tidy this up so the code reads cleanly, without changing behaviour.

In PayMentFgt, RequestData passes `this as ApiListener` to user.orderlist, which means importing ApiListener only for a cast. The orderlist callers in other fragments, such as WaitservedFgt, already pass plain `this`. So the fragment is probably already an ApiListener through BaseFragment, and the cast does nothing. That is worth confirming before dropping both the cast and the import. The JSON callback stores `recArray.length()` in `len` only to use it once in the range. I am putting the call straight into `(0 until recArray.length()).mapTo(list)`. I prefer that to rewriting the mapTo as an explicit for-loop, since the mapping style stays as it is.

Behaviour does not change. The list is still cleared under the same condition, still filled from PayMent.fromJson, and still followed by one notifyDataSetChanged. BeenEvaFgt has the same pattern and gets the same treatment. Compiling is the real check, and a quick run of the order list should still show the same rows.